Banner images whose IMGURL is an https:// address do not load. The adapter treats them as relative paths and prepends the server address and "/MIS-Adapter/" to them, which produces a broken URL. Absolute https URLs should load as given, the same way http URLs already do.

In BannerPagerAdapter, the code that binds a banner reads the item's IMGURL. If the string contains "http://", it is passed to imageLoader.a unchanged. Any other value is treated as a path on our server, so ATradeApp.serverAddress plus "/MIS-Adapter/" goes in front of it. An https address fails the "http://" check, falls into the relative branch, and ends up as a doubled, invalid URL.

The smallest fix is to accept "https://" alongside "http://" in that same condition and leave the relative branch as it is. I'm keeping the existing contains() style rather than switching to a startsWith prefix check, so the behaviour for http values cannot shift. A test should cover three cases: an http URL and an https URL each reach the loader unchanged, and a bare relative path still gets the server prefix.